The diagnosis-details screen checks the style of an incoming date/name event against a bare literal, 222333. That code is opaque and can drift from the value the sender uses. It should use the shared project constant so both sides agree, with no change in behaviour.

In CreateDiagnoseDetailsActivity, the handler for BloodChooseDate reads getTime() and compares getStyle() to the literal 222333. When they match, it puts the text into tvName and hides rvTime. Only a comment explains the number. If the sender ever uses a named constant and its value changes, this check quietly stops matching. I want to compare against OtherConstants.EDIT_DRUG_NAME instead and add the import for OtherConstants. No other file needs editing, so the constant must already exist.

Before swapping it in, I still need to confirm that its value really is 222333. The name talks about a drug while the comment says "diagnosis name", so it could be a different code, and that would change which events fill tvName. I also want to find whoever posts this event and point them at the same constant. The comment can stay as a hint about the value. A test should post a BloodChooseDate with that style and check that tvName shows the time and rvTime is GONE. A second test should check that other styles do not take this branch.